Persisted ImputacionDeImporteAConsorcioDAO entities compare equal by id alone, but their hashCode still mixes in field values. Two equal objects with different field values can therefore hash differently, which breaks the equals/hashCode contract in hash-based collections. Equal persisted entities should always produce the same hash.

Right now hashCode starts from super.hashCode() and then folds in identificacion, fechaDeReferencia, consorcioDePropietarios and the other fields that equals looks at, whether or not the entity is persisted. The existing comment says so: for persisted entities equals only checks the id, so equal objects whose fields differ can hash differently. A HashSet or HashMap could then hold duplicates or fail to find an entry. The clean fix is to return the inherited hash straight away when estaPersistido() is true, and keep mixing in the fields only for transient objects. Dropping the fields for everyone would also work, but it would give unsaved objects poor hashing. I'm assuming super.hashCode() is built from the id for persisted entities. That still needs a check.

One edge case remains. An object's hash changes when it moves from transient to persisted, so it may be lost if it is sitting in a hash set while that happens. The same guard belongs in every DAO with this pattern, such as TipoDeValeDAO and PuertoDeComunicacionDAO. The comment needs updating too. A test should build two persisted instances with the same id and different fields, check that they are equal and have equal hashes, and confirm that transient instances still hash by their fields.